Several Robolectric test classes each keep their own copy of the same helpers: idling the main looper, opening a screen with an intent, following a click to the screen it starts, handing a picker's result back, and similar. The copies are starting to drift apart. The shared test base should hold one version, so each test only says what it does differently.

In StatisticJobsTest I keep a private static idle() that idles the main looper, and a private open() that builds the activity with Robolectric, calls setup(), and then idles. RecordJobsTest and WalletJobsTest carry nearly the same idle, open, follow, answer and shows helpers, plus calculator and save helpers. I am moving these into DbTest. Once that is done, the local idle() and open() here become redundant, and I can drop them along with the Looper and Robolectric imports. I still need to check that DbTest's versions idle after setup, just as the removed open() does.

This class's follow() cannot be deleted the same way. It consumes the started intent with getNextStartedActivity, while the shared one probably only peeks at it, as the copies in the other tests do. If DbTest's follow is static, a private instance method with the same signature stops compiling. An instance method cannot override a static one, and a hiding static method cannot narrow its access. So I make it protected static and note in its comment how it differs. HomeActivityTest's answer() needs the same treatment, because it skips the isFinishing check. The existing tests should pass unchanged. They also need to confirm that follow still opens the right screen with the app's intent, and that idle() resolves to the shared helper.